When the video page is closed while the next gold box's countdown is still running, that countdown and the coin pulse on the title items can keep firing against a page that no longer has an activity. The countdown should end with the page, and closing the page must not crash.

In DPVideoFragment and FastPlayVideoFragment, the scale_coin pulse on titleLeft and titleRight, and the hide_auto_cash_anim on rlWithNotice, load their animations with getActivity(). These run from animator end callbacks and handler posts, so they can fire after the fragment is detached. At that point getActivity() is null and AnimationUtils.loadAnimation fails. The view being animated still holds a context, so I load from titleLeft.getContext(), titleRight.getContext() or rlWithNotice.getContext(). Guarding each call with a null check on getActivity() would instead skip the animation silently. Any other getActivity() calls in the same late callbacks still need a look.

The test should claim the next box, start the video from the tv_gold_yuan dialog, and run partway into the countdown. It then removes the DPVideoFragment with commitNow. The time text must still read as mm:ss and must stay the same after three more seconds, with no crash. That proves the countdown stops with the page.